Several repositories and fetchers each hard-code their own request timeout as a literal 10000 ms in GsonRequest calls. The timeout should come from one shared default, so it reads clearly, stays the same across these requests, and can be tuned in one place.

Today the internal DefaultOtaRepository's firmware version GET passes timeoutMs = 10000 straight into GsonRequest. The same literal appears in the other DefaultOtaRepository, in DefaultSheetMaskRepository and in MaskInfoImageFetcher. Nothing ties these values together, so changing the timeout for these calls means finding every literal, and it is easy to miss one. I want a named default in the network request package next to GsonRequest, in RequestConstants, and each call site should reference it.

I am choosing a shared constant rather than relying on a default parameter value inside GsonRequest. The call sites already pass timeoutMs explicitly, and keeping them explicit makes the intent visible. I probably need to make sure DEFAULT_TIME_OUT_MS is 10000 so these requests keep their current timeout. Each file needs the new import. A test only needs to confirm that the constant equals the old value.